The dependency-injection factories in the modules package, starting with the one that provides TicketService, are written against unclear single-letter types (e_2, j_2, i_2.d) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and keeps them from fitting the normal Dagger and javax.inject contracts. They should use the standard types while behaving exactly as they do now.

AppModules_Companion_ProvideTicketServiceFactory implements e_2<TicketService>. It holds a j_2<IApiServiceProvider>, which it only reads when get() runs, and its static provideTicketService passes the result of AppModules.Companion.provideTicketService through i_2.d. From how they are used, e_2 is probably a factory interface, j_2 a provider and i_2.d a non-null check on what a provides method returns. Nothing in the names says so, though. I'll switch them to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is the call Dagger uses for exactly this null check on provides methods, and it reports a null as coming from a provides method.

I'm not going to wrap or alias the fk types. Using the standard types directly is simpler and lets the rest of the Dagger graph pass its providers in without any adapter. Nothing else in this class changes: the private constructor, create() and the lazy get() stay as they are. The same swap applies to the sibling factories (BpsService, CachePrefs, AlertManager, the analytics ones), and any callers still passing j_2 into create() will need a look. A test should check that get() returns the module's TicketService from a stub provider, and that a null from the module still throws a NullPointerException.